The quick-registration success dialog and the permission-denied dialog each rebuild the same tip dialog by hand: layout, style, hidden cancel button and OK handling. Each copy can drift from the shared tip dialog. They should reuse it so every tip looks and behaves the same.

TfzQuickRegistDialog and CommomDialog each extend DialogFragment directly. Each inflates tfz_tip_dialog, sets its own style in onCreate and hides tfz_tip_cancel. TfzQuickRegistDialog also wires its own OK button to dismiss. TfzDialogfragment already does the shared part: it inflates the layout, titles it "提示", fills tfz_tip_msg from the "message" argument, hides cancel and sets an OK listener. I'll make both dialogs extend it and pass their message through its message constructor. Then they only override the title and the OK label, and CommomDialog keeps its own listener and setCancelable(false). I'm not adding a second template, because the base class already carries the message through arguments.

Since every message now comes through that constructor, I'm dropping the null fallback on getArguments() in the base onCreateView. Before that, I still need to check that each TfzDialogfragment constructor, including the no-arg one that the subclasses' empty constructors reach, really sets arguments. I also need to check that the base onCreate applies the tfz_LoginDialog style the subclasses used to set. A test should confirm that both dialogs show their title and message text. It should also confirm that the quick-register OK reads "我知道了" and still closes the dialog.